When a user denies the permissions that a feature asks for, the app shows a dialog that offers to open the app's details in Settings. On devices whose Settings app does not have the exact screen class the app targets, tapping the positive button does not bring up those details and the request screen is not closed. The positive button should open this app's details screen on any Settings app that can show it, and the permission screen should then finish. The flow is reached after signing in and picking an avatar source.

PermissionActivity, in the positive button's handler, builds an intent for the app details screen. It pins it to one Settings class with setComponent(new ComponentName(pkg, cls)), adds a package: URI for our own package, calls context.startActivity and then finish_(). The explicit component only exists on Settings apps that ship that class. Where the class is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the user never reaches the details screen and finish_() never runs.

I want to keep the explicit component as the first try, because it is what the code has relied on so far. If that start throws ActivityNotFoundException, I clear the component and call startActivity again. The intent probably already carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the package: data, so it resolves to whatever activity declares that action. finish_() then runs on both paths. I could ask the package manager whether the component resolves before starting it. But the exception is the direct signal that the class is missing, and catching it keeps the handler short. It also keeps the existing call order. Nearby, the dialog text joins permission names with R.string.dayton. A permission that has no name in the if/else chain currently leaves a trailing separator, so I record the length before each step and cut back to it in a final else.

The test has to copy the exact case in LoginTest. It signs in with a requested code, opens FirstActivity from the started-for-result intent, and clicks rlAvatar. It then picks the first item in the popup's lvItems and builds the PermissionActivity from the intent FirstActivity started. It feeds onRequestPermissionsResult with PERMISSION_DENIED for both requested permissions. After registering the component below, it turns on checkActivities(true) on the shadow application, so an explicit component that is not registered really fails. In the shadow package manager it registers a different Settings component, com.android.settings.applications.AppInfoDashboardActivity. That component gets an IntentFilter for ACTION_APPLICATION_DETAILS_SETTINGS with the default category and the package scheme.

Clicking tvPositive on ShadowDialog.getLatestDialog() should then record a started activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS, and the permission activity should be finishing. That pins down two things: the fallback is taken and the screen closes. Without the catch, the click would throw, and the test would fail before it reaches the assertions. The new test needs imports for ComponentName, IntentFilter, PackageManager, Settings and ShadowDialog.